The tests for the service control runtime check plain calls, WSDL choice and port selection, but two features have no coverage. The first is conversations: a control whose methods start, continue and finish a conversation. The second is handler chains that a control names through its handler file. We want tests showing three things. A conversation gets its ID from the runtime when it starts. That ID travels on later calls and is cleared when the conversation finishes. Continuing a conversation that never started fails. We also want a test showing that the handlers of an assembled web module's service reference really run on each outgoing call.

The rules test already has the pieces I need. There is a small HTTP server that records the last request body in `request`, and an `address` to point beans at. `JaxRpcService.bind` registers a WSDL-backed service under a JNDI-style name, and the `Bean` helper routes each call through `Extensible.invoke` the way a generated bean would. Existing controls such as `NoWsdlControl` cover simple calls and port selection. Nothing exercises the `ServiceControl.Conversation` phases, and nothing exercises `ServiceControl.Handler`, so either could break silently.

For conversations, I declare `TalkControl` with three methods. Each maps to the endpoint's `hello` through `EndpointMethodName`, so the existing hello service can answer all of them. The methods carry the START, CONTINUE and FINISH phases, and a matching `TalkControlSEI` goes beside it like the other controls' SEIs. The test binds the service under the name the runtime will look up for this control. It then calls `open` and asserts that `getConversationID()` is non-null. Next it calls `more` and asserts that the recorded request contains that ID, which proves the ID is actually sent rather than only held on the bean. Finally it calls `close` and asserts that the ID is null again. The edge case I care about is a fresh bean calling `more` with no START first, which must throw `ServiceControlException` rather than sending a request with no ID.

For handlers, I could add a counting mock handler and check the count. I would rather use a handler whose effect shows up on the wire. `StampHandler` extends `GenericHandler` and keeps the `HandlerInfo` it is given. It returns that info's headers, and in `handleRequest` it adds a header element named by the first configured header QName, holding the text of the `stamp` entry in the handler config. Since every value comes from `HandlerInfo`, passing the test also proves that the header QNames and init-params from the handler file reach the handler. A SOAP failure is rethrown as `JAXRPCException`, so a broken envelope fails loudly.

I also do not want to hand-write the `service-ref` in web.xml. The test writes an empty j2ee `web-app` into a temporary module and runs `ModuleAssembler.assembleWebApp` for `HandledControl`. It then calls `JaxRpcService.bindServiceRefs` on the result. That way the assembler's handler-chain lookup and the runtime's binding are tested end to end. `HandledControl` points at `svc/handlers.xml` with operation `stamp`, so that resource probably has to exist on the test classpath. It should define a chain named `stamp` that lists `StampHandler` with a header in the `urn:stamp` namespace and an init-param `stamp` of `s-7`. I still need to check where the assembler resolves that path and whether the handler class name must be the nested binary name.

The assertions are that the captured request contains both `urn:stamp` and `>s-7<`. The namespace shows that the configured header was used, and the bracketed value shows that the init-param text landed as element content. The conversation test pins the ID lifecycle and the failure for an unstarted conversation.

Alongside this, the generator tests should probably check that WSDL conversation phases become `Conversation` annotations, and that a plain operation gets none. The assembler tests should cover app assembly and a control whose WSDL cannot be analyzed. The stale comment about an empty lookup key near the missing-handler-chain message in the assembler should go.